The network connector refers to its libraries and string resources through short, unclear names: the relay, the Observable type, the OAuth exception, the header mapper, the service locator and the path strings used to recognise secured, token-refresh and login URLs. That makes the class hard to read and out of step with the code it works alongside, which is moving to the real RxJava/RxRelay, net.oauth and Android resource names. The connector should use those same names while keeping its behaviour: URL classification, 204 handling on login, and the invalidation stream callers observe.

Today the connector classifies URLs by lowercasing both the URL and a path string looked up with context.getString, using TextIds.TOKEN_REFRESH_PATH in isRefresh and TextIds.SECURED_PATH in isSecured. On HTTP 204 it throws NoContentException unless the URL contains the TextIds.LOGIN_PATH string. invalidateFlags returns invalidateFlag.H() typed as an Observable from the qb package. All of these are opaque names for things that have well-known identities: the relay is RxRelay's PublishRelay, Observable is io.reactivex's, OAuthException belongs to net.oauth, and the path strings are ordinary Android resources. Neighbouring classes such as OAuthService, ExceptionHandler and BaseAsyncTask are moving to those names at the same time, so this class has to follow or the imports stop resolving.

I swap the relay, Observable, OAuthException, HeaderMapper, ServiceLocator and TextIds imports for their real packages, read the paths through R.string.token_refresh_path, R.string.secured_path and R.string.login_path, and call hide() on the relay. I keep this to a rename rather than reshaping the URL matching or the 204 branch; the lowercase with Locale.US and the contains checks stay as they are, so behaviour stays the same. hide() is what the old call appears to do: it exposes the relay as a plain Observable so subscribers cannot cast it back and push values.

Still to check: the three string resources must exist with the same values the old ids pointed to, and HeaderMapper and ServiceLocator in their new packages should keep the signatures this class calls. Tests should pin down that isRefresh and isSecured match regardless of URL case, that a 204 on the login URL still gives an empty LoginResponse while elsewhere it throws NoContentException, and that values accepted into the relay reach invalidateFlags subscribers.